The transfer amount screen won't compile after shared UI components changed. AppIconButton now takes its icon under a different parameter name, and the preview still builds BankAccountDetails from an EMPTY companion value. Please update the screen to match so the build works again.

This screen calls AppIconButton in two places, the back arrow in the top bar's navigationIcon and the clear button beside the amount field. Both pass the drawable as resId. The preview also builds its view state with BankAccountDetails.EMPTY. The shared pieces are changing elsewhere: the icon parameter is being renamed, and BankAccountDetails probably gets default values, so a plain constructor call gives the empty instance. I'm moving these call sites to iconRes and BankAccountDetails(). I'm not adding a compatibility alias in the shared code, because carrying two names for one thing isn't worth it.

Edge cases: I should check that a no-argument BankAccountDetails() yields the same empty values EMPTY did, or the preview may render differently. The clear button still sends an empty string to onAmountChange, and the back button still calls onNavigateBack. Other callers of AppIconButton and EMPTY in the project probably need the same edits. A clean compile plus the preview rendering is the main check.